Deleting a card set from the card database writes its own raw statement for the set row instead of going through StudyDao's shared deletion path. Deleting a set should still clear its progress and cards first, then remove the set row through that shared path, so all writes behave consistently.

Today StudyDao.deleteCardSetById takes an r3.i_2 and reads its context from the field e. It then checks that the context is non-null and looks up the E1.D_2 transaction element in it. CardDao_Impl's override deletes the progress rows and the cards, then issues its own "DELETE FROM study_card_sets WHERE id = ?" and never reaches StudyDao's DeleteCallable. I want the override to hand the final step to super's method. From its suspend body it can build a p3.c_2 with p3.c_2.of, but it cannot build an r3.i_2. So the parameter becomes p3.c_2, and the context comes from its p() accessor instead of e.

The null check stays, and so does the lookup of the transaction element. The branch that calls call() directly is left as it is. Other callers of deleteCardSetById that pass the old type probably need a look. So does the class comment in CardDao_Impl, which should now list the set-row deletion among the calls handed to StudyDao. A test should delete a set that has cards and progress and confirm that all three tables are cleared, with the progress and cards gone before the set row. It should cover both branches of database.n(), and it should check that a missing context still fails with a NullPointerException.